When a coach logs in, the home screen shows no tiles at all, because the coach role has no sections yet. Coaches need their own home tiles to reach their working screens, such as the pool lane schedule.

Right now `roleSections(role)` maps "client", "coach" and "admin" each to `emptyList()`, so a coach lands on an empty home screen. What's missing is the actual list of tiles for that role. I'll keep the coach-specific sections in the coach UI package, in a `coachSections()` function, and have `roleSections` call it for "coach". That keeps `PoolApp` a thin router. Building the `Section` list inline in this file would bloat it with screens it shouldn't know about.

Other work goes alongside this. The coach lanes screen probably relies on the extended `PoolLanesResponse`, which gains `closures`, `horizon_to` and `marks`. Those fields default to empty or null, so older responses still decode. Client and admin stay empty for now. A test should check that role "coach" yields a non-empty section list while other roles remain unchanged. A second test should check that a lanes payload missing the new fields parses cleanly.